Firebase sign-in has no way to learn what content a signed-in user may access. The backend already exposes each user's permissions, but the auth feature only knows who is signed in, not which permissions go with that account. The Firebase auth helper should be able to fetch the signed-in user's permissions from the backend. It should reuse the app-wide backend client rather than building its own. That way gated content can respond to the user's actual rights and not just to whether someone is logged in.

Today the component wiring builds AuthHelperFirebase from two providers that come from SharedComponent: CoroutineUtils and FirebaseAuthDataSource. It wraps the result in DoubleCheck so the component keeps a single instance. The provider for AuthHelper, and probably the view model factory too, reads provideAuthHelperWebProvider. That means the initialization order matters, and any new provider that feeds the web helper has to be assigned before that line.

The helper needs the backend client to call the permissions endpoint. SharedModule already provides a singleton ApiService built on the shared Retrofit and OkHttp setup, so I'll depend on that and not create a second Retrofit. In AuthModule, provideAuthHelperWeb gains an ApiService parameter and passes a RefreshUserPermissionsUseCase into AuthHelperFirebase. In this component I mirror the existing pattern. ProvideApiServiceProvider is a small nested class that delegates to sharedComponent.provideApiService() and wraps the result in Preconditions.checkNotNullFromComponent, exactly like the FirebaseAuthDataSource provider. I assign it next to the other shared providers and pass it as the new last argument of AuthModule_ProvideAuthHelperWebFactory.create. That factory's create signature has to gain the ApiService provider too, and probably still needs a look. SharedComponent must also expose provideApiService(); I should confirm that method exists.

Edge cases: the ApiService provider must be set before the DoubleCheck wrapper is built, or the factory captures null. The use case returns null when nobody is signed in or the request fails, so the helper has to tolerate that. A test should check that AuthHelper and the web helper remain the same instance. It should also check that the helper's use case calls the ApiService that SharedComponent supplies.